In onFilter, the tint color locals are named backwards. transBlack holds the green tint and transWhite holds 0, and a comment has to warn readers about this. The names should say what the values are, so the filter icon logic reads correctly without that warning.

Today onFilter builds two locals and then calls setTag(tag). transBlack takes getResources().getColor(R.color.colorGreen), and transWhite is 0. When tag is 0, navigationRight0 gets transWhite, and a tint of 0 clears the filter. Any other tag gets transBlack, which is the green tint. The behaviour is right, but the names say black and white while the values are green and "no tint". Because of that, the code needs a comment saying the names are reversed. I'll rename them to tintGreen and noTint and reduce the comment to the one useful fact: a tint of 0 removes the filter.

I'm not turning them into fields or constants. The green comes from resources at call time, and the values are only used in this method. Behaviour stays identical: same values, same branch on tag==0, same setTag call before the branch. The later comment about clearing map data stays as it is. There is nothing new to test beyond checking that the icon is untinted for tag 0 and green otherwise.